The project popup menu does not load on Linux or macOS, because the manager looks for PopupMenu.xml under a path built with Windows backslashes. The menu should load from the resources folder under the working directory on every platform, not only on Windows.

Right now PrinonexProjectPopupManager.init() passes user.dir plus the literal "\\resources\\PopupMenu.xml" to PrinonexPopupMenuEncapsulator_XML_IO.unmarshal. On a Unix system the backslashes are not separators. The call then probably finds nothing, the encapsulator comes back null, and no menu descriptors are ever set. PrinonexPopupMenuXmlGenerator builds its static path the same way, so it would write the file to the wrong place too. Both need fixing together, or the reader and the writer disagree.

I'm building the path with File.separator between "resources" and "PopupMenu.xml". That keeps the same string-based call into unmarshal, so I don't have to touch its signature. The test should stop hard-coding backslashes as well. It should create the resources directory before generating or writing the file, then remove both the file and the directory afterwards. Then the full round trip of generate, reset and load runs on a fresh checkout on any OS, and the case of an empty encapsulator file still yields no menu.